When a game logs in with a new role, the account role login reports two results to its callback, and the server may get the role creation and the login in either order. It should create the role first, then log in, and report one result.

Today, when gameRoleAccountLogin is called with the new-role flag set, it probably starts both the createRole and the gameLogin requests and hands each one's outcome to the same callback. The account test waits for fresh.calls to reach 2 and sorts the kinds recorded by the server before comparing, because the order is not fixed. A caller cannot tell which of the two results is the real login, and the server can see a login for a role it does not know yet.

I intend to send the login only from the completion of createRole, so the callback fires once and the requests reach the server in order. Merging the two callbacks would still leave the order racy. What to do when createRole fails still needs a look: most likely report that failure once and skip the login. The example activity prints one line fewer, so its expected count drops from 4 to 3. The test should check exactly one call, then the unsorted sequence createRole, gameLogin, gameLogin with the role fields intact.